The forgot-password screen only lets a user continue if the code they type matches a code the app pulled out of the SMS-request reply. When that reply carries no code in the expected place, the user gets "verification error" and can never get past this screen, even with the right code from the SMS. The server checks the code when the new password is set, so the screen should pass the typed code on instead. Tapping send with no network should also leave the button and countdown alone, and a reply that cannot be read should tell the user something went wrong instead of failing silently.

Right now the success branch of the SMS request parses the decoded body a second time with Gson into a `Body` and stores `body2.getResult().getCode()` in the `CODE` field. It also logs the whole decoded body. The next-step handler then compares `inputCode` against `CODE` and sends `CODE` to `SetPaswActivity` as the "CODE" extra. If the reply has no `result`, or no code inside it, the parse throws or `CODE` stays null. The catch block only prints the stack trace, so the user sees nothing, and every later comparison fails with `verification_error`.

The server checks the code when the new password is set, so this screen does not need its own comparison. I'll drop the `CODE` field, the second Gson parse and the `Body` import, and pass `inputCode` straight through under the same "CODE" extra, along with `otype` and `PHONE` as before. `SetPaswActivity` probably reads that extra unchanged, but I still need to look at how it sends it and how it shows a server rejection, because a wrong code now only surfaces there. I'm keeping the "CODE" key rather than renaming it so the other activity does not have to change. I'm also removing the debug line that logs the decoded body, since it was mainly there to show the code. The head is still logged.

The send button has a second problem. `getSMSCode()` runs, and then the button is restyled and disabled and the 60-second `ClassCut` countdown starts, whether or not a request could actually go out. With no network the user is locked out of retrying for a minute for nothing. After calling `getSMSCode()` I'll check `NetUtil.getConnectState` against `NetWorkState.NONE` and break out before touching the button. `getSMSCode` probably already tells the user about the missing network, which would be why it is still called first, but that needs checking so the user isn't left with no feedback at all.

For replies I can't read, the catch around the JSON handling should show the `netiswrong` toast rather than swallow the exception. This matches what the head-image upload handlers elsewhere do on a bad reply. The `DOWN_RESULT_FAIL` branch stays as it is.

Tests should cover four things. A successful SMS reply with no `result` object still lets the user continue. The started `SetPaswActivity` intent carries the typed code, `otype` and the phone number. With no connection, the send button stays enabled and no countdown starts. A malformed SMS reply produces the `netiswrong` toast. The earlier empty-input checks that call `setError` and return are not affected.